On the login screen, tapping the show-password toggle leaves the password field in a broken input state instead of making it a normal, visible text field. Also, sign-in keeps the user's password, as returned by the server, in the saved preferences, and it should not be kept there.

The toggle listener on the login screen sets editText2 to TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT in one branch. The other branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not describe real text input, so the field probably stops acting like a normal text field when the password is revealed. I will add TYPE_CLASS_TEXT to that branch to match the hidden branch. After sign-in, the code copies role, id, userName and password from the response into the preferences editor. The password is never needed locally, so I will drop that put and leave the other three keys as they are.

MainActivity writes the same preference keys after its own login call. It needs the same removal, or the value comes back from there. A test should flip the toggle and set it back to unchecked, then assert the input type is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a full sign-in, it should check that the config holds no "password" value.